On the edit course screen, removing or adding students (or changing classes) clears the student or class tiles the moment the request is sent. The screen stays blank until the course reloads, and stays empty if the request fails. The tiles should stay until a successful reload redraws them. A reload must replace the student tiles and must not add a second set.

Today onGetMessage calls removeAllViews on qmui when a removeStuList or list arrives, and on qmuixz when an organizationVoList arrives. It does this before sending each request, and relies on getCourse to rebuild the containers after success. So while the request runs the user sees nothing, and if it fails the tiles are gone. I'll drop those clears from the message handler. The class container is probably already cleared where getCourse redraws it. The student tiles are not cleared there: the method that adds the "add" and "delete" tiles just calls initAddLayout. Once the handler stops clearing, a reload would append a duplicate set. So I'll clear qmui right before initAddLayout, matching qmuixz.

The test should pin down two things. After a class reload, qmui holds exactly [add, delete]. Right after confirming a removal, the old tiles [张三, 王五, add, delete] are still present. Then the test waits until 张三 disappears and checks that the result is [王五, add, delete].